The VIP status we cache after a successful VIP query is useless. The whole response payload is saved as a single text blob, so screens that read the cached VIP record cannot see the VIP flag, renewal state, valid time, goods details, saved amount or benefits list. The cache should keep those as real fields and replace any stale record, so the VIP UI shows current, structured data.

Today, when the VIP query returns a ParamsEntity, the handler builds VipBean(loginCustomerId, it.data.toString()), passes it to vipDao().update and hands it to success. Every field is flattened into one string. If data is null or of an unexpected type, its string form is stored anyway. Nothing downstream can read vipFlag, validTime or benefitsVoList from that. The fix is to check that data is the typed VIP info response. If it is, I copy vipFlag, reNew, validTime, goodsId, goodsCode, goodsName, currencyType, saveUpTo and benefitsVoList into a VipBean keyed by loginCustomerId. If it is not, I write nothing and call error with null, rather than caching junk. The non-ParamsEntity branch keeps its existing ResponseThrowable path.

VipBean probably needs a constructor with these fields, and the Room schema needs a look, since the entity's columns change. A plain update would most likely leave a stale or missing row in place. I'll use a DAO method that deletes the old record and then writes the new one, and that method still needs checking or adding. success must run only after that write, and with the same bean. A test should check that a VIP info payload persists every field and reaches success with that instance, and that any other payload writes nothing and gives error(null).